In the reset-password screen, the array that fills the employee combo box is named `lStatusypes`. The name is misspelled and describes status types rather than employees. Readers cannot tell what the combo offers. Rename it so the code says it holds employee entries, with no change in behaviour.

The present code sizes a String array at gValueslist.size() divided by gHeaderlist.size(), which gives one slot per row. Each slot is filled with columns 0, 10 and 12 of that row joined by commas. After each entry, k moves forward by the header count. The array is passed to mStockViewTable.addComboBox beside the "Emp : " label. The name lStatusypes looks copied from a status-type combo, and it hides that these are employee rows. It probably came from the same copy-and-paste naming that appears in the survey and attendance screens, such as lKeyFeatures and lPrice.

I am only renaming the local to lEmployees, at its declaration, its allocation, the loop assignment and the addComboBox call. The array stays a local; I am not extracting a helper, because the one use site is still clear. Indexing, sizing and the combo contents are unchanged. No test is needed beyond checking that it compiles and the combo still lists the same strings.